Two local variables in IwawaUtils have names that hide what they hold. The intent for launching a package is called `localIntent`, and the installed-check flag is called `inavaliable`, which is misspelled and reads as the opposite of its meaning. Rename both so readers don't misread the logic. Behavior must stay the same.

This is a naming-only cleanup. In the launch helper, `localIntent` holds whatever `getLaunchIntentForPackage(appPackageName)` returns and is passed straight to `startActivity`. "Local" tells the reader nothing, so I'll call it `launchIntent`. The comment above already explains that a null intent makes `startActivity` throw and that the catch swallows the exception. I'm leaving that behavior and the empty catch as they are. In `isInstallationPackagename`, the flag `inavaliable` starts false and becomes true when an installed package name matches case-insensitively. The name reads like "unavailable", which inverts its meaning at first glance, so `installed` fits.

Both variables are method-local, so no other code depends on these names. The method signatures, the loop, the `equalsIgnoreCase` comparison and the early `break` all stay untouched. Existing tests for these helpers, if there are any, should pass unchanged. A quick check that installed and missing package names still return true and false is enough.